Screen-view tracking still goes through the old analytics tracker and a general-purpose event enum, spread across many fragments, activities and dialogs. Our installation instructions screen is one of them. These call sites should move to the current Mobilytics client and report screen views with its dedicated navigation screen names. That way every screen is tracked the same way under the new scheme.

Right now the installation fragment injects MobilyticsTracker and, in onResume, calls track with AnalyticsEvent.INSTALLATION_INSTRUCTIONS, just after setting the status bar color. The other screens follow the same pattern: a tracker injected through Hilt and an AnalyticsEvent constant. The import paths differ from file to file, which is unclear, but the shape is always the same. Because the screen constants live in a generic event enum, screen views are not set apart from other events. I want every screen to inject Mobilytics and pass the ScreenName constant from the mobilytics navigation package instead.

This fragment is a small edit. I swap the injected type and the two imports and keep the call in onResume, so the screen is still logged on every resume. I keep track here rather than switching to trackScreen, because that is what this screen already calls. Other screens keep whichever method they used. I still need to check that Mobilytics has both methods and accepts ScreenName, and that Hilt binds it. A test should confirm that resuming the fragment records exactly INSTALLATION_INSTRUCTIONS through the injected client.